The timezone command's matching loop in TimezoneCommand uses cryptic local names: a single-letter `s` for the zone ID and a capitalised `C` for the Calendar, which looks like a class name. This makes the code harder to read and review. Rename these locals so they describe what they hold, without changing what the command does or prints.

The loop goes through TimeZone.getAvailableIDs() and compares each ID exactly and case-sensitively against args[0]. On the first match it builds a Calendar in that zone, reads the 12-hour HOUR and MINUTE fields, and sends the "Set time zone to … It's h:m there." message. It then puts args[0] into _rtp.tzMap, calls _rtp.update with the matched ID, clears fail and breaks. The locals are named `s` and `C`. Uppercase `C` reads like a type, and `s` says nothing about holding a zone ID. I'll rename them to `zoneId` and `calendar`.

This is a pure rename, so I need every use of each name updated in the same pass. For `s` that means the equals check, getTimeZone, the message text and the update call. For `C` that means setTimeZone and both get calls. `h` and `m` are short but clear next to their field constants, so I'll leave them alone. The behaviour stays the same, including the unpadded minutes and the 0–11 hour with no AM/PM, which the comments already describe. A test, if wanted, should check that a valid ID still sends the same message text and updates tzMap, and that an unknown ID still leaves fail set.